The Manfred reverb switch listener in the equalizer shows or hides its settings panel by passing the raw numbers 0 and 8 to setVisibility, with only a comment to explain them. The code should use the named visibility constants instead, so it reads clearly and matches the sibling listeners being cleaned up.

Right now ManfredReverbSwitchListener.onCheckedChanged calls fragment.manfredLayout.setVisibility(0) when the switch is checked and setVisibility(8) when it is unchecked. It also sets the enabled flag on ToneConfig and then calls fragment.saveConfig(). The only thing explaining the numbers is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. With magic numbers, a typo like 4 (INVISIBLE) would slip past review. The same cleanup is happening in the delay-reverb listener and in the adapter and fragments, where raw resource ids become R references. So this file should match them.

I'll import android.view.View, use View.VISIBLE and View.GONE, and delete the comment because the names now say it. Behaviour stays exactly the same, since the constants have the same values. There are no edge cases, and the ToneConfig calls and saveConfig stay as they are. A test only needs to check that toggling the switch still shows and hides manfredLayout and sets the reverb flag.